The result handler in the direct recharge screen uses misleading local names. The intent parameter is called `data1`, and the picked card's holder name and number sit in variables named `address` and `phone`, while the card-type flag is just `tag`. Anyone reading or changing this handler has to map those names back to the extras they really hold. The names should match the extras they read, in line with the cleanup under way in the other screens, and behaviour should stay exactly as it is.

Right now `onActivityResult` takes its intent as `data1` and branches on `resultCode`. A code of 1 means a card was picked. In that branch it reads "card_name" into `address`, "card_number" into `phone`, and "card_type" (default 1) into `tag`. It also updates `oilcard_id`, fills `userName` and `cardNumber`, and if `tag` is 0 it sets the 中石化 label. A code of 100 calls `getCard()`. Any other code reads "money" and "coupon_ids" as a coupon result. `address`/`phone` look like leftovers from an address picker and say nothing about cards. I'm giving each local the name of its extra key: `card_name`, `card_number` and `card_type`. I'm also renaming the parameter to `data`. Nothing local in this method clashes with `data`, so the rename is safe here. I'm choosing names that mirror the extra keys over something like camelCase `cardName`, because the keys are what a reader will grep for.

This is a pure rename. The null check, the branch order, the `getInt` defaults for `card_type` (1) and `oilcard_id` (current value), and the coupon branch's reads of money and coupon_ids all stay exactly as they are. The field `money` must still parse as a double later, and I'm not touching that. The same kind of rename runs through the other screens (`json`, `view`, `calendar`, `getMallItems`). So there is nothing to update outside this method. There's no new behaviour to test. A check would only confirm that a resultCode-1 intent still fills the holder and number fields and picks the label from card_type, and that the coupon path still shows "省…元".